In the generated-style business object for the list response control area, hasListResponseApplicationControlData() checks presence using the class-element index for ListResponseApplicationControlData rather than its member index. Unless the two indices happen to be equal, it reports on the wrong slot, so callers cannot trust whether application control data is present. The presence check should use the same member index as the metadata and accessor for that element. While touching the metadata-building code, the needless casts around the factory calls for primal types and primal members should go, so the code reads like the sibling classes being cleaned up alongside it.

Right now hasListResponseApplicationControlData() calls hasMethod(c_ListResponseApplicationControlData). Every other use in this class treats hasMethod as taking a member index. The member accessor built in retrieveMetadata for this element passes m_ListResponseApplicationControlData. In the sibling classes being cleaned up at the same time, hasSelectionType uses m_SelectionType and hasSkill uses m_skill. The c_ constant is the class-slot index, the third entry in each s_elementsByTagName row. That index space is separate from member indices. In the request control area, for example, the Filter row pairs m_FilterType with c_FilterType, and primal members carry -1 in the class slot.

So the cause is a member-versus-class index mix-up. I still need to compare the numeric values of the c_ and m_ constants in this class. If they differ, the method currently answers about some other member, perhaps a primal like iteratorID, and callers get wrong presence results. If they coincide, there is no runtime effect today, but the code stays fragile: reordering members or class slots would silently break it. The fix is the same either way. I switch the argument to m_ListResponseApplicationControlData so it agrees with the getter, the setter and the member metadata.

I'm not routing this through the tag table or computing the index at runtime. The class already has named m_ constants, and the companion classes are moving from bare literals to those constants. Using the correct constant directly matches that direction and keeps every accessor readable the same way.

The second part is cosmetic. In retrieveMetadata, factory.createPrimalObjectMetadata results are cast to IPrimalObjectMetadata. That happens in the hasX/getX/setX parameter metadata for the boolean and i8 types and in the assignments to iteratorIDType and iteratorFetchSizeType. The factory.createPrimalMemberMetadata results are cast to IMemberMetadata. I want to drop those casts. Before I do, I have to confirm that the factory's declared return types really are IPrimalObjectMetadata and something assignable to IMemberMetadata. Otherwise removing a cast turns into a compile error, or changes which overload of createParameterMetadata or createPrimalMemberMetadata gets picked. Where and how iteratorIDType and iteratorFetchSizeType are declared also needs a look, because each assignment must still type-check without the cast. This part changes no behaviour as long as overload resolution stays the same.

Beyond this class, I should grep the other control-area and response classes for hasMethod(c_…) or other places where a c_ constant goes where a member index is expected. The same mistake could have been copied. The getter, setter and metadata for ListResponseApplicationControlData already use the m_ index, so nothing else in this class should need to move with the fix.

For a test, I'd build a fresh ListResponseControlArea and assert that hasListResponseApplicationControlData() is false. Then I'd set a ListResponseApplicationControlData and assert it turns true. I'd also cross-check the primal neighbours. Setting only iteratorID must leave hasListResponseApplicationControlData() false, and setting only the application control data must leave hasIteratorID() and hasIteratorFetchSize() false. That pins the method to its own member, whatever the constant values are. A second check should confirm that the metadata from retrieveMetadata still reports the same types for iteratorID and iteratorFetchSize after the casts are gone.